On the hot-search "more" screen, the header image comes out the wrong size. Its configured width and height are pixel values, but the code converts them as though they needed changing, so the image is shrunk and loses fractions of a pixel. Loading is also fragile. A failed request or a response that cannot be parsed leaves the page counter moved forward, so the next load-more skips a page, and a parse error on the response can leave the refresh spinner running. The image should use the configured pixel size, and failed loads should be retried cleanly.

In the header setup, the FrameLayout.LayoutParams for imghotsearch pass MyConstants.Config.hotSearchWidth and hotSearchHeight through UIUtil.px2dp and then cast to int. The config values are already pixels, so this converts them a second time, shrinks the image on dense screens and truncates it. LayoutParams take pixels, so the fix is to cast the config values directly. I won't use a dp-to-px conversion instead, because the values are not dp. After this, UIUtil has no remaining use in the class, so its import goes.

The load path has two gaps. In the success callback, a JSONException is caught and only printed. If it is thrown before puttolistview runs, nothing calls onLoad, and the XListView refresh or load-more indicator keeps spinning. Calling onLoad in that catch stops it. Second, page is probably advanced before each request. On onFailure, and on a JSONException inside the parsing method, the counter stays advanced, so the next load-more asks for the page after the one that never arrived. Decrementing page in both places rolls it back. The parsing method already calls onLoad after the try, whether parsing failed or not, so that catch only needs the rollback.

An edge case I still need to check is the first-page refresh. If page is reset rather than incremented there, a decrement after a failure could push it below its starting value, so I'll look at how onRefresh sets it. Tests should cover three things: the image params equal the raw config numbers; a failed load-more requests the same page again; and a malformed response stops the loading indicator.